The work-item data beans do not match the JSON the server sends. In WorkMyBean, `sourceMaterialMap` arrives as a nested object but is declared as a string, and `mistype` is a boolean typed as a string. Deserialization therefore fails or drops data. The same beans, along with many others, also carry `work` and `yuanyuzhou` fields that mean nothing. Align the beans with the real payload and drop the placeholders.

WorkMyBean currently declares `sourceMaterialMap` as a String, yet the class already has a nested `SourceMaterialMapBean` that is Serializable. The payload carries an object there, so a JSON mapper fails or leaves the field empty when it meets a string slot. I will type the field, its getter and its setter as `WorkMyBean.SourceMaterialMapBean`. `mistype` is a true/false flag, so it becomes a primitive boolean. I keep the accessor name `getMistype` rather than switching to `isMistype`, so call sites keep compiling, and the property name the mapper derives stays the same. Callers that compared `getMistype()` to strings, or parsed `getSourceMaterialMap()` by hand, will break and probably need a look.

The public `work` and `yuanyuzhou` fields, with their accessors, have an unclear purpose. Nothing in the beans' own logic uses them, so I remove them. The same cleanup runs across WorkSpecialBean, RightInfinitudeBean, GroupSixList, UserInfoBean and the other beans. In WorkSpecialBean.ListBean I reuse `WorkMyBean.SourceMaterialMapBean` instead of adding a second copy of the type. Any reference to the removed getters elsewhere still needs checking.

A test should deserialize a sample work item with an object `sourceMaterialMap` and a boolean `mistype`. It should then assert the nested bean is filled, and that the bean still survives serialization, for example when passed as an intent extra.